In the OTP input screen binding, the click-listener fields have names that don't match the buttons they serve or what they do. The field called resendClickListener is attached to cancelButton, and nextClickListener is attached to nextButton even though its position id selects a different action. Anyone reading the binding gets the wrong idea of what each button triggers. The fields should be named for the action their position id selects, so the wiring reads correctly. Clicks must behave exactly as they do now.

Right now the constructor builds two PositionClickListener instances. nextClickListener has id 1 and resendClickListener has id 2. On the full rebind pass (dirty flag 0x10), nextButton gets nextClickListener and cancelButton gets resendClickListener. The comment in the constructor already says id 1 goes on nextButton and id 2 on cancelButton, and that those ids pick the branch in onItemClick. The names are the problem. A listener called "resend" sits on the cancel button, and the one on nextButton is named for "next" when its id probably selects the resend branch. I still need to confirm that against onItemClick before settling the names. Other bindings in the project have the same kind of mismatch, so I'm applying one rule everywhere: a listener is named for what its id does in onItemClick.

The fix is a rename only. The id-1 listener becomes resendClickListener and stays on nextButton. The id-2 listener becomes cancelClickListener and stays on cancelButton. I'm not changing the ids or moving listeners between buttons. That would change behaviour, and onItemClick plus anything else that relies on these ids would then need changes too. Keeping each id tied to the same button means the existing comment stays accurate, and only the declarations, the constructor and the setOnClickListener calls need edits.

Because the fields are private final, nothing outside the class should be affected, though a quick search for the old names is still worthwhile. A test should check that clicking nextButton still dispatches position 1 and clicking cancelButton still dispatches position 2 after the first bind. Those are the same results as before the rename.